On the goods detail screen, tapping the add-to-cart button, the buy button, or the cart icon can crash the app. This happens when the goods data or the cart has not loaded yet. Until then, these taps should do nothing instead of crashing.

In the click handler, the goods_add and goods_buy_face cases read goods.getSpecificationFlag() directly. The goods_car case calls shopCarAdapter.isEmpty() directly. Both fields are probably filled in asynchronously, after the detail request returns or the cart is built. A quick tap before that dereferences null. The cart case already leaves the switch early when the cart is empty. So the simplest consistent fix is to widen that early exit so it also covers a null adapter, and to put the same kind of early break at the top of the add/buy case when goods is null.

Making these fields non-null with placeholder objects or disabling the buttons until loading finishes would work too. But that touches code elsewhere that I still need to look at, while the guards stay local. With a null goods, the add/buy case breaks before the specification check, so no specs dialog opens. A test should tap each of these views before any data arrives and confirm there is no crash and the cart panel's visibility does not change.